On the filter screen, tapping an already selected housing or income tag deselects it visually, but the filter still applies that value. Deselecting a tag should clear the housing or income filter, so the results match what the user sees.

In ScreenActivity, the tag click listeners on flHousing and flIncome set houseStatus or salary to the id of the clicked item every time, whatever the tag's state after the click. TagFlowLayout toggles selection, so a second tap on the same tag deselects it, yet the field keeps that tag's id. The stored filter then disagrees with the UI and is probably still sent with the search.

I'll check the flow layout's getSelectedList() inside the listener. If it contains position, I use the item's id. If not, I reset the field to an empty string. This relies on the layout updating its selected set before it calls onTagClick, which I still need to confirm in TagFlowLayout. Another option is a selected listener that reads the whole set, but the one-line conditional keeps the current structure. I need to confirm that the code sending the request treats "" as "no filter", and that other single-select flow layouts on this screen are handled the same way. A test should tap a tag twice and assert the field is empty, and tap it once and assert it holds the id.